The row binding for each Discover section keeps a separate `sectionId` copy of the section's id that adds nothing. Please tidy it so the row reads the id straight from the section, with each row still showing only that one section's clips.

When a section row is bound, the code sets the title's tap listener and text, creates a `ClipAdapter`, and builds a "sections" bundle for a `ClipListRepository.ClipDataSource`. That bundle is shaped like `navigateToSection`'s, so the row lists only this section's clips. After setting the title, it copies `section.id` into a final local `sectionId`, and that copy is read to fill the `ArrayList<Integer>`. A final local like this is usually there for an anonymous class or lambda to capture. Here it is simply an extra name for a value that is already on hand.

I'll drop the local and call `sections.add(section.id)` directly. The int is boxed into the list just as before, so the bundle, its "sections" key and the data source it feeds do not change. First I need to confirm nothing else later in the method reads `sectionId`, or removing it will break the build. No new test is needed. The existing check that a bound row shows only its own section's clips should pass as it does now.